The ad-routing and post-ad callback classes have cryptic names (o0_2, p0_2, c_2, with fields like b, i, f, k). This makes spin, scratch, withdraw and back-navigation flows hard to follow and easy to break. Give them descriptive names throughout so maintainers can read the code.

In SpinTimer, when the wheel stops, the rotation listener is cast to o0_2. Its b field is then cast to Lucky_SpinActivity, and the parsed selected item is credited through CoinLedger. From how Lucky_SpinActivity registers it with code 18, o0_2 looks like a small dispatcher: it holds an owner object plus an action code and runs a step after an ad or event. I'll rename it AfterAdStep and its b field to owner, since that field is the object passed as the first constructor argument. I'm renaming rather than adding a wrapper, because every caller already builds it as new AfterAdStep(this, code).

The rename has to cover every file at once. That includes the Lucky activities, MenuClickListener, LGBO_System_Use_activity, and the related p0_2 (becoming BackInterstitial) and c_2 (becoming RemoteFlags) holders. Any missed file would fail to compile. Behaviour should not change: parseInt still throws on a non-numeric result. I'll run a quick spin test to confirm that coins are credited and the dialog still shows.